The injector setters for the login, reset-password and instant-access screens have names that don't match the fields they fill. For example, setPresenter fills cloudClient and setSession fills proxyServerRepository. This misleads anyone reading the wiring. Each setter should be named after its target field.

In this component, injectActivity calls InstantAccessActivityInjector.setPresenter with the result of component.contactRemoteSource(), but that setter assigns target.cloudClient. No presenter is involved. The same mismatch runs through LoginInjector (setPresenter, setAuthModel, setSession, setUserRepository) and ResetPasswordActivityInjector.setPresenter, which fills loginRepository. LoginInjector's class comment even warns readers about it. I'm fixing it by renaming each setter, and its parameter, after the field it assigns. The component methods that supply the values, such as contactRemoteSource() and preferences(), stay as they are. The other option, renaming the fields to match the setters, would be worse: the fields describe what the activities actually hold, and changing them would spread into more code.

Each rename must land in the same change as every caller. That means this component, LoginComponent and ResetPasswordComponent. Any other call sites of the old names need a look. The comment in LoginComponent that still refers to the "presenter slot" is probably worth updating too. Behavior does not change. A test should confirm that after injection, cloudClient holds the object returned by contactRemoteSource() and appCache holds the one from preferences().